The avatar queue's task callback no longer compiles against the reworked queue code. The row state type now lives in the model package, and the result activity's launch entry point has been renamed. Clicks on queue rows also have no handler in the callback. Queue rows should open their result again, and the running server task should be treated as a server task.

Today TaskCallback imports UiState from app.cache. The shared row model is now model.UiState, a data class whose processId is a Long. It also exposes id, status and isRemoved for the queue's click callback. TaskCallback also opens results through AvatarResultActivity.launch(context, itemId, 1), and that method now has to be called as start. So first I switch the import and rename the call. The rest of the result-handling path stays as it is: local tasks still log the done or expired event and call onTaskViewed, and server tasks do not.

The queue now reports row clicks with a UiState, a holder and a ClickAction. I add an onClick that simply forwards to handleResult. The row's type decides whether it is a server task: per the model's comment, type 1 is the running task. I would rather reuse handleResult than duplicate its logic, so clicks and other callers stay consistent. The action argument has only VIEW for now, so I ignore it. A test should check two things. A type 1 row takes the server path, which skips onTaskViewed. A type 2 row opens the result via start and marks the task viewed.